The order-line rules isVoided, isHeldOrServed and isMadeInKitchen sit in the same file as the Compose screens, so using or testing them drags in the UI layer. They should compile on their own, and Java callers should still reach them through CateringUiUtils.

Right now isVoided, isHeldOrServed and isMadeInKitchen sit in the UI utilities file next to composables like ActionRow, which pulls in stringResource and R.string. Anything that only needs the line rules still has to compile alongside the screens. The file is annotated with JvmName("CateringUiUtils"), so Java code calls these as static methods on that class. If I move them to a separate file under a different name, every Java call site breaks.

So I give both files the same JvmName plus JvmMultifileClass, and the facade class stays CateringUiUtils. The package stays app.catering.ui2, so Kotlin callers need no change either. The moved file only imports OrderLine. The conditions have to stay exactly the same, including abnormal == "2" as a string comparison. A test should check each rule: line_status 2 or abnormal "2" means voided, delay_state 1 or line_status 3 means held, and kitchen_status 2 means made.